In the welcome dialog's country picker, the wrong entry is highlighted. The check mark and selected styling follow the currently playing station, not the country the user has picked in this dialog. After choosing a country and reopening the list, the marked row does not match that choice. The list should mark the user's chosen country, or "All countries" when none is picked, so the picker shows its own state correctly.

In mode 0, FilterListRunnable builds the country list from the search field's query. Today it decides which row is selected by looking at activity.currentStation. The "All countries" row is marked when currentStation is null. A country row is marked when its tr_name equals currentStation's tr_name. That is the wrong state. The dialog's own choice lives in pendingCountry, which is null for "All countries", and pendingReload holds the English choice. selectedCountryName already reads pendingCountry for the button text, so the list and the button can disagree. The fix is to compare against pendingCountry in both places and keep the same null-means-all convention. I'm not comparing against PelteTraApi.country the way the settings list in MultiTaskRunnable2 does, because that reflects the saved setting, not the welcome dialog's unsaved pick.

The "All countries" row's action also moves from ViewStateTask to app.dispatch2.TaskRunner, which takes the same constructor arguments, code 5. Whether that task sets pendingCountry back to null and refreshes the button still needs a look. The comment changes to say "no country is picked". A test should cover three cases. With pendingCountry null, only "All countries" carries the check. After picking a country, that country's row alone is selected. A non-null currentStation must no longer affect either.